Room cannot map the group notice entity or the related group, group member, exited member and user entities, because their persisted fields are private and the class bodies declare no accessors. These tables must build and read and write every column correctly.

Today every column field in GroupNoticeInfo, such as id, status, type, createdAt and requesterId, is private. The class body ends right after the field declarations with no getters or setters. Room's processor needs either a visible field or a getter/setter pair for each column. Without one it probably fails with a missing-accessor error or cannot populate the entity. GroupEntity, ImUserInfo, GroupMemberInfoDes and GroupExitedMemberInfo have the same pattern, so I fix them together.

I could write getters and setters for every column, but that adds a lot of boilerplate across five entities. Making the fields public is the smallest change that lets Room bind them directly. The @ColumnInfo names, the @PrimaryKey and @NonNull on id, and the auto-generated int id in GroupExitedMemberInfo all stay the same, so the schema should not move. I still need to check whether any caller uses getX()/setX() methods that something else was expected to generate, and update those callers. A test should insert and query each entity and confirm every column round-trips. That includes the nullable Long deleteAt and the primitive int and long fields.